Two things are wrong on the request side of the Starcom client. The session, user-info and units calls accept a tag from the caller but ignore it, so a screen that cancels its own requests when it pauses leaves these running, and their replies can arrive after the screen has gone. There is also no way to ask the server for each unit's last known position. The map screen needs those positions, and it needs them kept in the cache and on disk so it can show something immediately on the next start.

Several static request methods here take a tag parameter and then drop it. sessionCreate, sessionLogin and the user-info and units calls all pass the class's own TAG to requestGetMember. sessionCreateAndLogin receives a tag and hands it to sessionCreate, but inside the success listener it calls sessionLogin with TAG. The result is that every request the client makes ends up under one tag. A screen like the map, which calls StarcomRequest.cancelAll with its own TAG in onPause, cancels none of them, and the listeners still fire against an activity that has already paused.

The fix is to pass the caller's tag through in each of these places. The overload of sessionCreateAndLogin that takes no tag can keep supplying TAG, because that default is correct for callers that don't care. In the tagged overload the tag parameter has to become final, since the anonymous listener now captures it to forward to sessionLogin. This also keeps the login step under the same tag as the create step. Without that, cancelling a create-and-login partway through would cancel only the first half.

The second need is a call for get_transmissions, which returns the last position of each unit. I'm modelling it on the units method and not inventing a new pattern. It uses the same requestGetMember with an empty parameter map, the same try/catch that wraps a JSONException in a VolleyError and passes it to errorHandler, and the same order of parse, write raw to disk, update the in-memory cache, then notify the listener. The reply is a JSON array, and StarcomTransmission.fromJSON(JSONArray) already returns a List. So the listener is typed Listener<List<StarcomTransmission>> and not an array, which means importing java.util.List. I'm keeping the tag as Object to match sessionCreate and the other fetches.

Parsing happens before saving, so a malformed reply throws before anything reaches disk or the cache. The previously cached transmissions stay in place, and the caller gets an error, not a corrupt cache. An empty array parses to an empty list, and that is stored and delivered as it is. Missing optional fields such as velocity or health are left to StarcomTransmission's own defaults. I'm not filtering or sorting here the way units are sorted, because the map probably matches transmissions to units by type and number anyway.

The cache has to provide saveRawTransmissionsToDisk and a lastTransmissions field for this to compile. It also needs a matching loadTransmissionsFromDisk, which the map activity calls on startup. I still need to check that the cache class declares these and reads back the same raw format it writes. Any other callers of the session and units methods should be checked too. Callers that passed a throwaway tag, relying on everything landing under TAG, will now be cancelled differently.

Tests should cover the following. A request started with a caller's tag is cancelled by cancelAll with that tag, including the login half of create-and-login. A valid get_transmissions reply reaches the listener as a list of the right length, and after that the cache's lastTransmissions and the on-disk copy hold the same data. A non-JSON reply calls errorHandler with a VolleyError and leaves both the cache and the disk copy unchanged.